When the route map request gets no response from the server, or its reply cannot be parsed, neither callback is called. The caller is left waiting with no result and no error. Every failed fetch should report the network error through the failure callback, just as an empty route pattern list already does.

Right now `RouteMapRequest` has three ways to fail. If `HttpRequest.get` returns null, the `?: return` exits silently. If Gson throws, the empty catch block swallows the exception. Only a parsed reply with an empty `routePatterns` list calls `failure(l10n.text("[network_error]"))`. The comment above the check even states that a null response or an exception calls neither callback. So a caller that shows a spinner until one callback fires probably stays stuck forever. The same silent-null pattern appears in `IpLocationRequest`, `RedeemVoucherRequest` and `UpgradeVoucherCodeAction`, so I'm fixing them together so they behave the same way.

I'll route both silent cases to the existing `[network_error]` message instead of adding a new error kind. The caller can't act differently on them anyway. Using `return failure(...)` in the elvis keeps the early exit. I'll also update the comment. Tests should cover four cases: a null response, malformed JSON and an empty pattern list each call failure exactly once and never call success, while a non-empty list calls only success.